The subject list adapter, like the chapter and year adapters, is written against short, unclear type and method names for image loading and for its click callback (things like `c.d.a.j_2`, `l_2<Subject, k.l_2>`, and chained single-letter calls). This is nearly impossible to read or maintain, and it breaks as soon as the image library or Kotlin runtime is used through its normal public API. The adapter should use the image library's and Kotlin's public, documented types and method names. Each subject row should still show its name and icon, with the same placeholder and error drawables, and a tap should still report the subject to the caller.

Today `SubjectAdapter` binds each row by reading the `Subject` at the given position. It sets `subjectModel.name` on the `MaterialTextView`, then builds an image request through a chain of opaque calls. It starts at `c.d.a.c_2.b(...)` on the application context, calls `.a(iconUrl)`, then `.a(new c.d.a.t.d(cacheKey))`, `.b(R.drawable.time_icon)`, `.a(R.drawable.ic_subject)`, and finally `.a(imageView)`. Reading it as an image-loading chain, those steps are load, signature, placeholder, error and into. The click listener is stored as `l_2<Subject, k.l_2>`, which by its shape is a one-argument function returning unit. It is passed into `SubjectClickListener`. None of these names tell a reader what is happening.

The root need is readability and compatibility with the real APIs. I am rewriting the chain as `Glide.with(...).load(iconUrl).signature(new ObjectKey(...)).placeholder(R.drawable.time_icon).error(R.drawable.ic_subject).into(imageView)` and typing it as `RequestBuilder`. The listener becomes `Function1<Subject, Unit>` wherever it appears: the field, the local in `onBindViewHolder`, the constructor parameter `Function1<? super Subject, Unit>`, and the cast in the constructor. I could wrap the unclear types behind a small local interface instead. But callers almost certainly hand in Kotlin lambdas, and `Function1` is exactly what they compile to, so using it directly avoids an extra adapter layer.

One behavioural point needs care. The signature is now built from `subjectModel.id` instead of `subjectModel.cacheKey`, so the cache identity of a subject's icon changes. An icon replaced at the same URL will not be reloaded unless the id differs. I should confirm that `id` is present and stable on `Subject` for every row. I also need to check that `SubjectClickListener`'s constructor accepts a `Function1` after this.

Several things stay as they are. The `k.p.c.g_2.a(...)` null checks, the `ResourceIds` lookups and the view-holder creation are untouched in this pass. The same migration has to land in `ChapterAdapter` (with `item.id` and `ic_book`) and in `YearAdapter`. `YearAdapter` loads `ic_calander` with no signature. `GlideRequestBuilder` also moves to extend `RequestBuilder`, with real overrides such as `diskCacheStrategy` and `optionalCenterCrop`. The fragments or activities that construct these adapters probably need their lambda types checked as well.

A test should bind a row and check four things: the name text is set, the image request uses `time_icon` as placeholder and `ic_subject` as error, the signature is keyed on the subject's id, and tapping the row invokes the `Function1` exactly once with that same `Subject`. A null `subjects` or `clickListener` passed to the constructor should still throw as before.